The shop order review screen can crash when the server reports no data (code 2000), because the order list may be missing rather than empty. Its network subscription is also never tied to the fragment's lifetime. The screen should show the "no orders" placeholder without crashing, and leaving the screen should not leave the request running.

The fragment subscribes to an order-list request with an Observer whose onSubscribe does nothing with the Disposable. If the user leaves the screen mid-request, the callback can still fire and touch views like recyclerView after the fragment is gone. NewBaseFragment probably offers an addDisposable helper that disposes everything when the fragment is torn down. I'll check that and pass d to it, rather than keep a field and dispose it by hand in this fragment.

In the 2000 branch, the code calls orders.size() straight away. If the response body has no order list, orders is null and this throws. A null check placed before the size check, with the two joined by or, sends that case to the same empty-view path (comment_view_seat_layout with "哎呀，暂无订单！"). A test should cover a 2000 response with a null list and one with an empty list. Both should show the empty view and not crash.